In the appointment calendar's month row, the requested-appointments count shows up once there are requests, but tapping it does nothing. Users have to find requested appointments some other way. There is also no direct way to reach the calendar's settings from the calendar. The count should open the requested appointments when tapped, and the row should offer a settings button next to the existing options button.

Today the month row holds the requested-appointments TextView A0S. It starts GONE and appears once a count above zero arrives. Then comes an options ImageButton wired to CalendarOptionsClickListener. A0S has no click listener, so tapping the count does nothing. Settings are probably only reachable through the options path, if at all. I'll follow the pattern the options button already uses: small listener classes in app.livingroom that take the fragment. That means a RequestedTabClickListener on A0S, and a new ImageButton using android.R.drawable.ic_menu_preferences with a CalendarSettingsClickListener. I put the settings button before the options button so the overflow stays last. I'd rather not use inline lambdas, because the fragment's existing wiring goes through named listener classes.

Both listener classes need to exist in app.livingroom. What they navigate to, and the fragment state they read, still needs a look. The count keeps its visibility rules, so a hidden count can't be tapped. Setting the listener doesn't change that. A test should check that tapping a visible count triggers the requested-tab navigation, and that the settings button sits before the options button and opens settings.